Several paged lists, among them the course list, the already-bought list, collections, category articles and event sign-ups, can need a footer row after their last page. Asked for a view holder of that type, their adapters return null, and the app then crashes. Every one of these adapters should build a real footer holder.

The paged lists share a pattern: when the last page has loaded, the adapter reports a footer view type for the trailing position, such as the "-End-" marker. In the adapters, creating a holder for that type probably falls through to a branch that returns null. RecyclerView does not accept a null holder, so a layout pass that needs a fresh footer row crashes. The UI tests never hit this, because the footer holder is usually made once and then recycled. The fix belongs in the adapters' create path, which has to return an inflated footer holder for that view type. A null check in each screen would only hide the problem.

For the tests, I ask each adapter directly for a holder of the type at its footer position and assert the result is not null. In this file that is position 11 in the lesson list, after the end marker shows, and position 1 in the already-bought list. The other suites get the same assertion for collections, category articles and event sign-ups, so a null holder is caught even though scrolling alone would not reach that path.